Several names in GuiFactory say nothing about what they hold, or say the wrong thing. The file-chooser lookup parameter is called "king" but is really a cache key. The local "favoriteDirName" holds the preferences key for the recent-file history, not a directory name. The tree-table helper uses "z1" and "z1scrollPane", and the wide-screen narrowing uses "cntD" for the owner's horizontal centre. Please give these clear names so the code can be read without guessing. Behaviour must not change, and saved recent-file histories must keep loading as they do now.

Three spots in GuiFactory have names that get in the way. In the wide-screen branch, `cntD` holds the x coordinate of the centre of `defaultOwner`'s graphics configuration bounds. It is compared with the halved `r.width` to decide whether `r.x` moves right. In `giveTreeTable`, `z1` is the `BOTreeTable` and `z1scrollPane` is the scroll pane that wraps it. Neither name tells me anything. The worst case is `giveFileChooser`, where the parameter `king` is the key into `fileChoosers` and `fileChoosersFavoriteDirs`, and the Javadoc has to explain that it is a key anyway.

The most misleading name is `favoriteDirName`. It sits right next to the real `favoriteDir` parameter, but it holds something else: the string built as "RecentFileList-%s.fileList" from either the String key or the key's class name. That string is then used as the Preferences key for reading and writing the recent-file history. Anyone reading it as a directory would misread the whole method. So I'll name it after what it is, the recent-file-list preferences key. I'll name `king` after its role as the cache key, `cntD` after the owner's centre x, and the tree-table locals after their types.

I'm keeping this to renames only. The code does invite other changes, and I'm leaving them alone. The `!= null` check on the preferences-key string can never fail, because both branches of the if/else assign a formatted string. Dropping the check or restructuring the block would be a behavioural edit, even if harmless, and it belongs in its own change. The same goes for the shared history that two non-String keys of the same class get. The comment already documents it, and changing it would orphan users' saved lists.

The one place a rename could break compilation is the listener further down in `giveFileChooser`. It calls `prefs.put` with the preferences-key variable from inside an inner class, so that use has to be renamed too. The variable still has to be effectively final. It is assigned exactly once in each branch and never reassigned, so that holds after the rename. Both `giveFileChooser` overloads have `@param king` Javadoc tags, and those need updating to the new parameter name so the docs stay in sync. Java parameter names don't affect call sites, so callers of `giveFileChooser` need no changes. I should still grep the project for any reflective or documentation references to these names, though none are likely.

The parts that must stay byte-for-byte the same are the format strings "RecentFileList-%s.fileList", the argument each branch passes into them, and the `fileChoosers.put`/`get` calls keyed on the same object. If any of these drift, existing Preferences entries stop matching and users lose their history. The `ratio > 2.7` threshold, the halving of `r.width`, and the comparison in the wide-screen branch stay untouched. So do the tree table's `AUTO_RESIZE_OFF`, the 750x200 preferred size, and the white viewport background.

For verification, a compile is the main check, since the inner-class capture is the only real risk. Beyond that, a test should pin down three things. Calling `giveFileChooser` twice with the same key returns the same instance. A String key reads its history from "RecentFileList-<key>.fileList". A non-String key reads it under its class name. I can seed a Preferences value under the expected key and check that the chooser's recent list picks it up. For the wide-screen branch, a check with a ratio above 2.7 should confirm that the width is halved and that x shifts only when the owner's centre lies to the right of the new width.